Pull-to-refresh sometimes refuses to start over a list that is already at its top, as if the content could still scroll up. Whether the list can scroll should decide this, not what happens to be inside one of its rows.

Before letting a pull start, canScroll asks whether the content can still scroll in the given direction. It returns false for a view that is not VISIBLE and true if the view itself canScrollVertically. Otherwise it descends into every child of any ViewGroup. A ListView or other AdapterView is a ViewGroup, so its rows get visited too. If a row holds something that reports it can scroll, such as a multi-line TextView or a nested scroller, the whole list counts as scrollable even when it sits at position 0, and the refresh gesture is swallowed.

The fix is to stop descending at an AdapterView. The list's own canScrollVertically answer is then final, and a list still reports true when it really can move. This is better than filtering particular child types, because rows can contain anything. Non-adapter containers such as a FrameLayout wrapping a list still get searched. Other ViewGroups, including a RecyclerView, keep the old recursion, which may still need a look. A test should cover a list at its top whose row contains a view that can scroll: the pull should be allowed there, and it should stay blocked once the list itself has scrolled away from its top.